The `modifier` that callers pass to `CommentAuthorDetail` is applied in the wrong place. It does not affect the header row as a whole. Instead, it is merged into the small inline labels: the "you" badge, the timestamp, and the "edited" marker. Callers who pass padding, semantics, or test tags get them duplicated onto those labels, and the row itself ignores them. The caller's modifier should apply only to the outer row.

Today the top-level `Row` in `CommentAuthorDetail` is built from a fresh `Modifier.fillMaxWidth()`, so anything the caller supplies never reaches the row. Meanwhile the `ScalableText` children for `you_label`, the formatted `createdAt` timestamp, and `edited_label` each chain `modifier.padding(...)`. Any caller padding, click handler, or test tag therefore gets copied onto every one of those labels. That can stack padding, multiply tags, and make tests find several nodes. It is the usual Compose mistake of mixing up the parameter with the companion `Modifier`.

The fix follows the standard convention: the parameter modifier goes on the root layout and children start from `Modifier`. So the row becomes `modifier.fillMaxWidth()`, and the three labels keep their own start padding of 4.dp or 8.dp on a fresh `Modifier`. I also need to check what sits just above this `Row` in the function, since there appears to be an earlier composable. If it also uses `modifier`, the caller's modifier would still be applied twice, and I'll want to confirm it uses a fresh one. Existing call sites that passed a modifier will now see it affect the whole row instead of the labels. They probably expected the row behaviour anyway, but they are worth a glance. A UI test should pin down that a test tag passed in finds exactly one node spanning the full row. It should also check that the labels still render with their own spacing when `isUserAuthor` is true and the edited flag is set.